The multi-part QR code scanning logic in the authenticator context is hard to follow because of two local variable names. The part number read from each scanned chunk is called `index2`, which hints at some other index that does not exist. The assembled payload is held in `enc`, even though it holds decrypted bytes when a QR code key is present and the raw bytes when it is not. I want these names to say what the values are, so the ordering and assembly rules are easier to review. Scanning behaviour and log text must not change.

In `analyseScan`, each chunk of a multi-part code carries a byte that gives its position. The code reads it into `index2` and checks it against `count` and `mDoneStepCount`. The chunk is stored in `mBlobs`, and `mPendingScan.mIndex` is set to tell the caller which part to scan next. After the parts are put together and the header is checked, the bytes go into `enc`. They are either the result of `mQRCodeKey.decrypt` or, with no key, `blob.getBytes()` as they are. That value is then wrapped in `blobData`. Both names mislead. `index2` suggests a companion index. `enc` reads as "encrypted", which is the opposite of what it holds in the key case and wrong in the raw case too.

I'll rename `index2` to `partIndex`, since it is the index of one part among `count` parts. I'll rename `enc` to `payload`, which the nearby comment already calls "the assembled payload". I thought about `decrypted` for the second one, but that is false in the branch without a key. A neutral name that covers both branches is better. For the first, plain `index` is tempting, but it may read too much like `mPendingScan.mIndex` or other indexes in the method. `partIndex` makes the link to `count` clear.

This is only a rename of locals, so no other file is involved. What matters is that every use within scope is updated. That covers the range check that throws "bad part index", the out-of-order check against `mDoneStepCount`, the null check and store into `mBlobs`, the `partIndex < count - 1` test, and `mPendingScan.mIndex = partIndex + 1`. The log messages keep their wording ("analyseScan: index: ", "Unexpected index: ", "partial data already scanned: "). Only the variable put into them changes, so anyone reading logs sees the same output. `payload` stays initialised to null and is assigned in both branches exactly as before. The `CryptoException` handling is left alone.

I don't want any logic to move. The comparisons stay as `>=`, `<`, `>` and `<` with the same operands. The rescan path still overwrites a stored part without increasing `mDoneStepCount`.

Existing tests should pass without change, and they are what I rely on. A test should confirm these points. Scanning part 0 of 3 gives a STATUS_MISSING result with next index 1. Jumping ahead to part 2 gives STATUS_MISSING with the index set back to `mDoneStepCount`. A part index that is negative or at least `count` throws the "bad part index" error. Rescanning an earlier part does not advance the step count. Scanning the parts in order produces the same `blobData`, both with and without a QR code key.